In the pitch scale editor, the reference value is parsed only in Java's own float syntax. Users in locales that write a decimal comma, such as "440,5", get an error. The field should accept numbers written in the user's locale format and still reject text that is malformed or has trailing junk.

Right now the PitchScale built from the editor gets its reference from Float.parseFloat on the raw field text. That accepts only a dot as the decimal separator. Grouping separators fail, and values in comma-decimal locales fail too. The file already imports NumberFormat, so I use NumberFormat.getNumberInstance() to parse in the default locale. The catch is that NumberFormat.parse(String) stops at the first character it cannot use. It would take "44x" as 44 with no complaint. So I parse with a ParsePosition and require that the returned number is non-null and that the index reaches the end of the trimmed text. If either check fails, I throw NumberFormatException, which keeps the contract the comment describes for callers.

Trimming covers stray spaces at either end. Edge cases to check are empty text, which gives a null result, and a partial parse like "12abc". Tests should set a default locale such as German. They should check that "440,5" yields 440.5f, that "440.5abc" and "" throw NumberFormatException, and that a plain integer parses. The comment above the call also needs updating to say the text is read in the locale number format.